The REST module casts the results of msg.getContent(...) and ServiceRegistry.getServiceInstance(...) even where a Class argument is already passed in. These casts clutter the code and may produce redundant-cast warnings. The calls should read cleanly without them and behave exactly as before.

In RequestContentWriter, each of the three places that fetch the stream content calls msg.getContent(StreamRepresentation.class) and then casts the result to StreamRepresentation. The same pattern shows up in ContentWriter, and also in the ServiceRegistry.getServiceInstance(name, X.class) calls in ProcessInstanceProcessor, ProcessInstanceFactory, RestServiceImpl and RestServiceRegistryImpl. Both methods are probably generic on the class argument, returning T for a Class<T>, so the casts add nothing.

I am dropping the casts and keeping everything else as it is: the null checks on contentType and content, and the enterpriseServiceRegistry == null early return. Before relying on this, I still need to confirm the generic signatures of getContent and getServiceInstance. If either one still returns Object, the uncast calls to that method do not compile. Since runtime behaviour should not change, a successful compile plus the existing tests for request and response content writing is enough. No new test is needed.